The order time/date picker popup can crash when it reopens with a previously saved selection. If the stored minute or delivery-slot position no longer exists in the current lists, the popup should fall back to the first entry instead of indexing out of range.

When `mTimeBean` is present, the popup copies `mHourIndex`, `mMinIndex` and `mSendIndex` from it. It resets `mMinIndex` to 0 only when `mMinList.get(mHourIndex)` has at most one entry, and resets `mSendIndex` to 0 only when `mSendList.get(mHourIndex).get(mMinIndex)` has at most one entry. If a list still has two or more entries but is now shorter than the saved index, the index survives. The next `get` then throws. The lists are probably rebuilt from the current time, so they can shrink between openings, and the saved indices go stale.

I'll add a second condition to each reset: the index is also cleared when it is greater than or equal to the list's size. The minute check runs first, so the send lookup uses a valid `mMinIndex`. I'm leaving `mHourIndex` alone; the comment says it must stay below `mHourList`'s size of 2. A test should restore a bean whose minute and send indices exceed shorter lists and confirm both fall back to 0, and that in-range indices are kept.